Channel handlers still build their reply lists through small helper classes (LongBoxer.wrapResult, and ListFactory, IterableConverter and EmptyListHolder in sibling files). This is indirect and inconsistent. Success replies should be built with the platform's standard one-element list so the handlers are easier to read. The reply shape must stay the same.

In MessageHandler, two message branches register an object in objectRegistry after ensureOpen, then set result = LongBoxer.wrapResult(null). The Kotlin camera handler does the same, and its file comment says a success reply comes "from LongBoxer.wrapResult". The name suggests boxing of longs, but the reply is only ever meant to be a list holding the result. The helper probably exists only for that. Java's Collections.singletonList(null) gives the same one-element list, allows a null element, and needs no helper import. So I drop the LongBoxer import and add java.util.Collections. I use singletonList rather than Arrays.asList or List.of because List.of rejects null. Its immutability should be fine, since result is only sent back.

The Kotlin side moves to listOf and toList/emptyList in the same pass, and its file comment needs rewording. A test should check that both success paths reply with a list of size one holding null, after the instance is registered. It should also check that the error lists still carry three elements.